DrawFeedAdLoader still points at the old callback and config locations and calls show/click hooks that the shared ad controller no longer exposes under those names, so it fails to compile. It should build again and report draw-feed impressions and clicks, with ecpm data, the same way the other ad loaders do.

Today DrawFeedAdLoader imports AdCallback from the callback package and AdConfigHolder from the config package. In its express render listener, onAdShow and onAdClick take the show ecpm from the mediation manager, convert it with EventConverter.fromEcpm, and pass it to onAdShowHms and onAdClickedHms. The loaders around it, such as SplashAdProvider, now use AdCallbacks.AdCallback from com.manager.agent.kop.llka, AdConfigHolder from adconfig, and call onAdShown and onAdClicked2 on AdController. So this class is probably out of step with a refactor of the shared base, and onAdShowHms and onAdClickedHms are likely gone.

I'll align the imports and switch to onAdShown and onAdClicked2, which are the hooks splash already uses. Adding back wrapper methods with the old names would keep two parallel event paths, so I'd rather not. The ecpm lookup and conversion stay as they are. A test should confirm that draw-ad show and click events reach the caller's callback with the converted ecpm. Any other use of the old Hms hooks elsewhere still needs a check.